When a teacher or student adds a text sticker to a gift card and then cancels the text editor, the card screen should act as if no sticker was started. The sticker should not be kept, and the add-text button should be visible again so they can start over. This needs a regression check so the gift flow does not leave a phantom sticker behind.

The gift card flow goes like this. From a class, the gift box opens the gifts screen. "Send card" leads to choosing a member, and "next" opens GiftCardListActivity. Once the send button is enabled, tapping card_add_text_btn_id opens a text editor whose add_text_cancel_btn returns to the card list. On cancel, the card list should drop any sticker it started, so stickerTextView should be null. It should also make the add-text button visible again. I still need to check the activity's result handling for the cancel path to confirm it does both.

I'll pin this down with a test in BeanTest that drives the real UI. It sets up a class with one member, walks the gift screens, and types text into the editor so that the cancel carries something that must be thrown away. Then it checks three things: the cancel returns exactly the same cards activity, card_add_text_btn_id is View.VISIBLE, and stickerTextView is null. Waiting for the send button first avoids racing the card list's loading. Testing the field directly is blunt, but it is the clearest sign that no sticker was added.